The test helper that draws a screen's frames for half a second moves the pager to its chosen page, but view animations never run. Each frame is drawn with a stale drawing time rather than the current clock. Tests that need animations to finish cannot see the settled screen, such as a pull-to-refresh that is released or a tab's page sliding in. Frames should be drawn with the clock's time, as on a phone.

Today `drawn` grabs the decor view, makes a bitmap, and loops 30 times. Each pass lays out the window, draws into a fresh canvas, and advances the op server by 16 ms. Animations on views work out their progress from the drawing time that `View.getDrawingTime()` reads from the attach info. On a phone the window sets `mDrawingTime` to the uptime clock before each traversal. Drawing the decor view by hand here skips that step, so the time probably stays fixed and animations never advance. That would explain why a released pull on the rank list, or a freshly tapped tab's page, never settles.

There seems to be no public setter, so I reach into the decor view's `mAttachInfo` with `ReflectionHelpers` once. On each pass I set its `mDrawingTime` to `SystemClock.uptimeMillis()`, just before layout and draw. I want this per frame, not once, so time moves forward with `OpServer.pass(16)`. It relies on the window being attached, since the attach info would otherwise be null; callers already draw set-up activities. The new tests pin this down: the praise test pulls the rank list and expects the reload, and the 多音字/同音字 tabs check that the web view's frame is taller than 100.